The confirmation dialog for deleting a copy colours its text with the wrong constants. The copy's name uses the error colour. The score line and the warning line borrow values whose names are timing constants, an idle timeout and a minimum splash duration. The name, score and warning should each get a colour that is meant for that purpose, so the dialog looks as intended and stays readable.

In CopyDetailsContent, the dialog draws three texts with F0.q3_2.b. The name, which falls back to "Copie sans identité", is drawn with FileSharing.ErrorColor. The annotation, built as the formatted score plus " / 20 • Exemplaire " and the exemplar number, takes its color from FileSharing.IDLE_TIMEOUT_MS. The deletion warning takes its color from FileSharing.MIN_SPLASH_MS. These are longs, and the long is passed as the colour argument, so whatever bits those fields hold become a colour. The result is arbitrary at best. The likely cause is that colour and timing constants share one holder class and got mixed up. The same mix-up shows elsewhere, where a subtitle in Action is drawn with AmcScreensKt.IDLE_TIMEOUT_MS.

I'll fix this by pointing each call at a colour that actually belongs to it, and I'll give those colours names: NameColor, ScoreColor and WarningColor. I won't just pick whatever existing colour looks close. I still need to check whether FileSharing already has suitable fields or whether I have to add them with the intended ARGB values. I also need to confirm that the timeout and splash constants are really used as durations elsewhere, so I leave their values alone. The text, modifiers and flag arguments stay the same. A UI or screenshot test should check the colour of each of the three lines.